The preview overlay views (detection boxes, grid lines, screen flash, mode transition, spirit level) each take preview-area updates through their own differently named listener interface and callback. The result is several parallel ways to say "the preview rectangle moved." I want all of them to hear about preview layout changes through one shared contract, so whatever owns the preview can notify every overlay the same way.

Today DectectionView implements BoundsChangeNotifier.BoundsAware and receives bounds through applyBounds(RectF). In that callback it stores drawBounds and builds the matrix that maps detection coordinates into a box the size of those bounds; onDraw then adds the left/top offset. GridLines uses the same interface. ScreenFlashView, ModeTransitionView and SpirtLevel use BoundsAware.BoundsListener, with updateBounds or onPreviewAreaChanged. The module that owns the preview now exposes a single OrientationSource interface, which includes a nested LayoutListener with onPreviewRectChanged(RectF). So I move DectectionView onto OrientationSource.LayoutListener and rename applyBounds to onPreviewRectChanged. Its body stays exactly as it is, so the matrix and offset behaviour does not change.

A few other things need updating alongside this. The logging import moves from log.Log2 to logging.Log2. The face-ring drawing call becomes CanvasDrawing.drawPath with the same arguments, including the trailing 0.0f. I still need to check that this has the same meaning as drawPathRotated. Whatever registers these views and calls applyBounds has to be switched to the new callback, or the overlays will silently stop getting bounds. A test should pin down that after onPreviewRectChanged with an offset rectangle, a detection is drawn inside that rectangle at the expected mapped position.